The daily-pattern job test checks that the feeding record lists today's entries and that the pattern screen it opens works. It never touches the feeding record's calendar. That menu item opens a day picker, and picking a day is meant to restart the list from that day. Nothing exercises this path, so a break in the picker, the month query or the start date sent to the server would go unnoticed. I want the job to pick yesterday from the calendar and confirm the list then begins with yesterday's records and is requested with yesterday as the start date.

Today the job logs in with a baby born three days ago and opens the feeding record. It waits until the list shows today's date and "x2", checks for "120ml", and asserts that the feeding_record request carried the role token. After a pause it taps tv_daily_pattern and goes on to the pattern screen. The calendar item in the feeding record's menu is never opened, so the day picker and the list's reaction to a chosen day go untested.

I'll slot the new step between the role-token check and the pause, so the rest of the job runs as before. The step opens menu_item_baby_calendar through Host.menu, which other job tests are also switching to in place of shadowOf(...).clickMenuItem. It then finds the picker as a DialogFragment tagged "BabyCalendarFragment". Before tapping, it waits until the picker has a view and the month request to /api/v1/baby_feed_records/month has gone out, so the grid is drawn and filled.

For the tap itself I won't write a second grid calculation. The diaper job test already has tapDay, which works out the cell on the six-week grid starting from the Sunday on or before the 1st. I'll make that helper public and import it statically here, next to logInWithBaby, pause and within. Yesterday is the current calendar moved back one DAY_OF_MONTH. On the 1st of a month that lands in the previous month, and I still need to check whether tapDay copes when the day isn't on the shown month's grid. I'll also look at whether the picker pages back on its own.

After the tap, the test should pin down three things. First, the dialog closes, meaning picker.getDialog() becomes null. Second, the list's first child contains yesterday's date text, which tells me the list restarted from that day rather than just scrolling. Third, the last feeding_record request has start_date set to yesterday's string. The class comment needs a clause saying the calendar's pick of yesterday makes the list start from yesterday's records.